The selectable media list adapter can't really be read or maintained. Its item type, the equality helper it calls and the image-loading calls all go by unreadable escaped package and class names with meaningless method names. Nobody can tell which field feeds the title, date or path text, or what the thumbnail request does. It should work against the app's readable media item model, the standard image-loading library and Kotlin's equality helper under their real names. Selection, text binding and the rounded thumbnail must look and behave exactly as they do now. The plain thumbnail adapter needs the same treatment.

Right now the adapter is typed on a class whose name, and whose package path, are made of escaped code points, suffixed `_2`. The items list, the constructor, `onHolderCreated`, `bindItem`, `getSelectedItems` and the abstract `onSelectionChanged` all carry that type. In `bindItem` the title, date and path text come from accessors called `ასსრიოუვ()`, `ვვსდ()` and `სთთრ()`. The thumbnail is built by a static entry point taking the holder's context, then `ოფრაგედო` with the path value, then `იარფფ` with a two-part transformation, then `რბსაშრი(background)`. The second part of the transformation gets `dpToPx(context, 4F)`. The unchecked branch of the checkbox handler compares entries with a static two-argument method whose purpose is unclear from its name.

That chain is shaped like an ordinary image request: a context entry point, a load, a transform and a target view. So I'm reading it as that, and mapping it to the real calls. The entry point becomes `Glide.with`, the path loads through `load`, and `transform` gets a `MultiTransformation` of `CenterCrop` and `RoundedCorners`, sized by the same `dpToPx(..., 4F)`. The target stays `into(background)`. The item becomes `MediaItem`, with `name`, `date` and `diskKey` in place of the three opaque accessors. The path text and the load source keep using one value, `diskKey`, just as both used `სთთრ()` before. The equality check becomes `Intrinsics.areEqual`. I'm deliberately not redesigning anything: the unused `StringDecoder.decode("")` calls and the `SimpleDateFormat` pattern argument stay as they are, so behaviour can't drift during a readability change.

I could leave the opaque types in place and wrap them in readable helpers. That would add a layer and still tie the adapter to names nobody can reason about. Swapping straight to the real types keeps each call one-to-one with what is there now.

A few edge cases. `Intrinsics.areEqual` is null-tolerant, and the loop only runs after the `itm != null` guard. Unchecking still removes every equal entry through the iterator, not just the first, and checking still appends. `getSelectedItems()` still returns the list passed into the constructor, so callers that share that list see the same mutations as before. The date field has to be something `SimpleDateFormat.format` accepts. I still need to confirm that `MediaItem.date` is a `Date` or a `Number`, and that `diskKey` is a `String` both `setText` and `load` will take.

This can't land alone. The thumbnail adapter gets the same type and image-loading swap but keeps its own `8F` radius, so the two lists must not end up with the same corner size. Every subclass of these two abstract adapters, and every caller that builds or reads their lists, will need its generic type and its `onSelectionChanged` override updated. `BaseListAdapter` and `ItemViewHolder` probably need no edits beyond the type argument, but I'll check. The project also has to actually depend on Glide and the Kotlin stdlib at compile time for these imports to resolve.

A test should pin the binding: given a `MediaItem`, the title shows `name`, the date text is `date` formatted with the configured pattern, and the path text is `diskKey`. It should also check the checkbox state: checked when the item is in the selected list, unchecked otherwise. For the click handler, checking adds the item, and unchecking removes every entry equal to it while leaving others alone. A lighter check that the image request loads `diskKey` with a centre crop and a 4 dp corner, versus 8 dp in the thumbnail adapter, would guard the visual result.